In PackageUtils, the local variables inside getVersionCode and getVersionName have misleading names. One is called lastVersion and the other unknown, even though they hold the current version code and version name. The names should say what each method returns, so readers are not confused by them.

getVersionCode keeps its result in a local called lastVersion. It starts at -1, and if the PackageInfo loads it is overwritten with packageInfo.versionCode. getVersionName keeps its result in a local called unknown, which starts as "unknown" and is then set to packageInfo.versionName. Both names hurt reading. lastVersion suggests a value from before, maybe a stored one. unknown reads like a constant, yet on the normal path it holds a real version name. I will rename them versionCode and versionName. This is the same tidy-up of vague locals as elsewhere, such as s becoming code or result and s2 becoming memo in the payment callbacks.

This is only a rename. The defaults of -1 and "unknown" stay as they are. The lazy call to initPackageInfo stays. So does the empty catch of Throwable, which returns the default when anything fails. No callers are affected, because these are method-local variables. A test could check that both methods still return the package's real version values, and the defaults when the lookup throws.